The song record type uses generic accessor names that say nothing about what they hold. A song's number is called "status", its hidden flag "count", its tempo "size", its title "label", the normal level "level", the download time "page" and the hidden-week marker "mode". This makes the song-list parser, the filter and sort logic, and the list adapter hard to read, and easy to get wrong when someone wires in a new field. Each accessor should be named for the song property it actually carries. The behaviour of parsing, filtering, sorting and display must stay exactly the same.

Right now `SongListJSON` walks the keys of each song object by position and stores selected values on a `Job`. Index 0 goes to `setStatus` and index 2 to `setCount`. Index 4 goes to `setSize`, 6 to `setLabel`, 11 to `setLevel`, 15 to `setPage` and 22 to `setMode`. The lookup by song ID then compares against `getStatus()`. Elsewhere the same fields mean something concrete. `ItemFilter` sorts on `getSize()` as tempo and on `getStatus()` as song number. It treats a nonzero `getCount()` as a hidden song, and it uses `getMode()` and `getLevel()` in the weekly-hidden check. `PlayerDataAdapter` shows `getLabel()` as the song text and `getSize()` in the BPM field, and it marks the "hidden song week" case via `getMode()`. The names no longer match their meaning, and that mismatch is the whole problem.

I am renaming, not adding wrapper accessors beside the old ones. Two names for one field would keep the confusion alive. The new names come straight from how the values are used: `SongNo`, `Hide`, `Tempo`, `SongName`, `Normal`, `DownTime` and `Week`. The indices that are only parsed and then discarded stay as they are. They still run `Integer.parseInt`, which probably works as a format check, so I leave them alone. `setEndTime` and the fields I'm not touching keep their names.

Because this is a pure rename, every caller has to move together, or the build breaks. That includes the `Job` type itself, `ItemFilter`, `SongButtonListener`, `PlayerDataAdapter` and any other callers the compiler finds. I will need to check the remaining uses across the project. A test should pin down that parsing a sample song object fills song number, hide, tempo, name, normal, download time and week from the same indices as before. It should also check that the ID lookup, the tempo and number sorts, and the hidden-song filter give the same results as before the rename.